Key handling still compares raw GLFW numbers: 1 for a press, 256 for Escape, 80 for the default P binding. A reader has to look these up or lean on comments to follow them. The code should name the keys and actions it means. Behaviour must stay exactly the same.

Right now the ESC hook in EscExitMixin's keyPress injection returns early unless action is 1 and key is 256. A comment explains that 1 is a GLFW press and 256 is Escape. Separately, KEY_QUARTET in QuartetClient defaults to keycode 80. These numbers are correct, but the meaning lives only in comments or nowhere. InputConstants already exposes named values for the press action and for individual keys, and the project already imports it for the key mapping type. So I'll use InputConstants.PRESS, InputConstants.KEY_ESCAPE and InputConstants.KEY_P rather than defining local constants that would just repeat them.

The comment can then drop its explanation of the numbers and keep the intent: only a fresh press counts, and an open screen keeps the key. The rest of the guard stays as it is. Repeats and releases still pass through, a null minecraft still returns, and an open screen still returns. The WsSetup.open check still comes first. Other files with similar magic numbers probably need the same treatment, so I'll still search for them. Tests should pin that ESC with no screen still triggers, that repeat and release do not, and that the default binding is still P.